The function classes in this package, such as the any-of-several-strings search and the substring helper, extend the compiler's internal lambda base class. They should rest on the package's own lambda support instead, and printing one should still show its function type. Adding the package's own range types must not break or silently change the search code.

IndexOfAnyFunction extends Lambda with arity 2 and also implements BinaryFunction. I am moving it, like SubstringFunction, onto the package's LambdaFunction base, keeping the arity of 2. The search logic stays as it is. The fast path still hands a single case-sensitive needle to a plain substring search. Otherwise each index is scanned and the first string in list order wins. A negative start is clamped to 0, and an empty needle can match at sequence.length. Once the package declares its own IntProgression, the bare name in the `indices` declaration would resolve to that class. The value assigned there is probably still a standard Kotlin range, so I qualify the declaration as kotlin.ranges.IntProgression rather than rewriting the range construction. I also build results with Pair(index, length) instead of the `to` infix. That makes the constructed type explicit, which probably matters if Pair is also defined in this package.

Tests should pin down the behaviour that must stay the same. For "xyzab", "ab" should give Pair(3, 2) for both a String and a StringBuilder. With "b" and "bc" over "abc", list order should give (1, 1). A case-insensitive search with a negative start should be clamped, giving (1, 2) for "BC". A search with no match should give null. SubstringFunction's toString should render "(unnamed.IntRange) -> java.lang.String".